When generating the unified petition+CDA ZIP, the service leaks PDF resources and misbehaves on repeated input. The target PDF built for each petition is never closed. A source PDF is left open if appending it fails. On large batches this holds memory and temp files until GC.

Also, if the same petition id is passed more than once, it is processed again. That means printing it again, updating its generated date again and probably clashing on the ZIP entry name.

Each petition should be handled once per request, and every PDF document should be released even when building it fails.

Today buildDocumentoUnificado creates a new PDDocument and merges the petition print and then each CDA print into it through mergeInfoToDocument. It then updates the documento's dataArquivoUnificadoGerado and returns the request built from saveDocument(document). Nothing ever closes that target document in this method. If any step throws, such as printPeticao, a load, or documentoService.update, it is abandoned open. In appendInfoToDocument the source PDF is loaded and closed afterwards, but only on the happy path. An exception from appendDocument skips the close. PDFBox documents can hold scratch buffers, so across a batch of petitions this adds up.

The fix I want is try-with-resources in both places rather than a finally block or manual close calls. It is the idiom the code already gestures at with the explicit close in appendInfoToDocument, and it covers every exit path without duplicating cleanup. In buildDocumentoUnificado the return stays inside the try. That way saveDocument(document) runs before the document is closed, and the bytes are captured first. I still need to check whether saveDocument closes the document itself. If it does, the second close from the resource block has to be harmless in the PDFBox version we use, which I expect but should confirm.

The second problem is in the batch method. The ids go straight from idsPeticoes into flatMap. A repeated id therefore reprints the petition and its CDAs and writes the date again. It also yields a second ArquivoNovoRequest under what is probably the same key in arquivosUnificados. Depending on how that map is collected, that either throws a duplicate-key error or silently drops one entry after doing all the work. Adding distinct() before flatMap fixes this at the source. On an ordered stream it keeps the first occurrence, so the ZIP order is unaffected for unique ids. Deduplicating later, with a merge function, would still do the redundant printing and updating, so that is not the place.

The existing contract in the comment above the batch stays as it is. An IOException from one petition is logged and that petition is left out. Other exceptions abort the batch. If everything fails, the ZIP is empty. The date is still saved per petition as soon as its PDF is built, before upload. Closing the document after update does not change that ordering, because update happens inside the resource block.

Tests should pin down a few things. A list with repeated ids calls printPeticao and documentoService.update once per distinct id and produces one entry each. The first-occurrence order is preserved. When appendDocument or a CDA print throws an IOException, the petition is skipped as before and the remaining petitions are still produced. If the mocks allow it, the loaded source document is verified as closed on that failure path.